The timetable panel only works for a week of exactly 5 days with 7 periods each. The grid width (39 columns), the header loops and the column arithmetic all assume that shape, while the schedule object already knows its own day count, period count and row length. If the schedule changes shape, the panel either drops columns or writes past the end of its rows. The panel should size and label its grid from the schedule it is given, so its day/period headers and data columns stay lined up for any configured week.

Today `TvarkaModified` sets `H` to `t.eMo + 1` and hard-codes `W` to 39. `FieldsFill` then builds headers with loops of `i <= 5` and `k <= 7` and places each one at `3 + ((i - 1) * 7 + k - 1) + 1`. `FieldsAlign` pads the first four columns from a width table and every column from index 4 onward to 6 characters, right-aligned. The comment even admits the hidden contract: `Mokytojai0` must hold rows of at least 38 entries. Nothing ties any of these numbers to the `Tvarka` instance.

The cause is that the week's shape is duplicated as literals in three places, and the stride 7 is hidden inside an index formula. The fix is to read the shape from `tvarka`. I will use `tvarka.maxDienu` and `tvarka.maxPamoku` for the header loops and the stride, and `tvarka.sMo + 1` for `W`: the Nr. column plus one column per entry in a teacher row. I also want `FieldsAlign` to start the period columns at `widths.length` rather than a bare 4. Then the fixed-column count lives in one array, and the code stops assuming the table holds exactly four entries.

I could instead compute `W` as 4 + days × periods, since the header formula suggests that. I prefer `sMo + 1` because the data rows are what must fit. Sizing from the header math would break again if a row carried a different number of entries than the header expects. The cost is that the two must agree. The last header goes to column `3 + maxDienu * maxPamoku`, so `sMo + 1` has to be at least `4 + maxDienu * maxPamoku`, or the header write runs off the row. If `sMo` is larger, extra columns get no header. `FieldsAlign` calls `getText` on every cell, so I still need to check that `FieldsFill` creates a `Field` for every cell even in that case. I also need to check how `sMo`, `maxDienu` and `maxPamoku` are set in `Tvarka`, and whether they can disagree.

While I am here, I will drop the pointless local alias `t` and use `tvarka` directly. I will also replace `new String()` with `""` in `FieldsToString` and `StrLenN`, and do the same for the initializer of `Field.txt`, so all empty strings follow one style. Behaviour does not change: `""` is empty exactly like `new String()`. The `f == null` check after allocation stays as it is.

A test should build a `Tvarka` with a non-default shape, for example fewer days or periods, and a matching `sMo`. It should assert that the panel text has `sMo + 1` columns per row. The header for day d, period p should sit at column `3 + (d - 1) * maxPamoku + p`, with the last one at `3 + maxDienu * maxPamoku`. Another case should keep the 5×7 default and check that the output matches what the panel prints today. A further case should pin down that a null `tvarka` still returns early without touching the text area.